The camera live-view screen has two problems. First, the player is built before the app-info provider is attached to the player builder, so the provider we configure in init() never reaches the player. Second, the playback callbacks for completion and error call the view unconditionally, so a callback that arrives after the view is gone can crash the app. The player should be created with every builder setting in place, and late playback events should be ignored safely once there is no view. This matters for correct playback setup and for stability when leaving the screen.

In init(), the presenter fills a PlayerParam.Builder with the app id, player type, codec, view type and the main playingCallback. It then immediately calls playerBuilder.build() to create the PlayerSDKBridge and initialises the DeepGlintWrapper with it. Only later does it call playerBuilder.outerInfoProvider(...) with an AbsAppInfoProvider. Because build() has already run by then, the provider is most likely never part of the parameters the bridge got. The builder-then-build pattern here suggests the builder holds mutable state until build(), so anything set afterwards is lost. The call to playerBridge.setPlayingCallBack(playingCallBack2) also sits in the middle of that setup, before the provider is configured.

The simplest fix is to move bridge creation to the end of init(). The order becomes: finish every builder call, including outerInfoProvider, then construct the PlayerSDKBridge, then create and init the DeepGlintWrapper, then attach playingCallBack2, then showPlayLoadingView(). I could instead try to push the provider into the bridge after construction, but I don't know that the bridge offers that, and reordering keeps everything on the existing builder path. The existing comments about init() running before stopPlay(), screenShot() and onDestory(), and about setDevmpContentId() being needed before init(), still hold, so I keep them with the moved code. playingCallBack1 stays created but unused, as its comment says.

Separately, onCompletion and the error callback in playingCallback call mvpView directly. The SDK can fire these after the presenter has detached, for example after onDestory() has run or the activity has finished. In that case mvpView is probably null and we crash. I guard both: onCompletion only calls showPlayFinish() when mvpView is non-null. The error path folds the null check into the existing GeneralUtils.isNotNullOrZeroSize(arrayList) condition, and logging still happens either way. showPlayLoadingView() at the end of init() stays unguarded, since init() is called while the view is attached.

A test should check that the PlayerParam handed to PlayerSDKBridge carries the app-info provider. It should also check that onCompletion and onError with a non-empty list do not call the view and do not throw after the view is detached. With a view attached, onError should still show the first error's code followed by its message.